The push registration manager does not build against the libraries the project actually uses. Its reactive calls use short, unclear method names (a, b) that do not match the reactive library's API. Two imports, the API exception and the callback interface the class implements, point at packages that do not match where the rest of the code now looks for these types. The class should compile against the real reactive API and the project's current types. Its behaviour must stay exactly the same: wait for a signed-in user, and keep the push token registered for that user.

Right now the code waiting for a user calls observeUsers().a(Optional::isPresent).a(1L).b(...). From how it is used, this keeps only present values, takes one, and subscribes a consumer that stores the info and opens the condition variable. In publishToken, Observable.a(tokenSubject, observeUsers(), combiner) is plainly a combine-latest of the token and the user, building a CurrentToken. It is followed by .a(scheduler) to move delivery onto the scheduler and .b(...) to subscribe. I will rename these to filter, take(1L), subscribe, combineLatest and observeOn, which is what they already mean. Other classes now use the standard RxJava names too, for example AutoplayRepository with BehaviorSubject and combineLatest.

I could switch the one-shot wait to firstElement(), as the startup view model does. But take(1L) keeps the exact same Observable shape and the same consumer, so it changes nothing beyond the names. I also switch ApiException to the ru.ok.android.json.stream package that ApiSessionClient imports. The class now implements SessionListener from ru.ok.data.repository instead of ApiConfigCallback. I still need to check that the methods this class overrides match SessionListener's signatures, and that whoever registers this manager as a listener expects the new type.

Some edge cases stay as they are. combineLatest emits nothing until both the token subject and the user stream have emitted. The register branch still needs both a token and a uid, so nothing goes out while the user is signed out. The disposable is created only once, guarded by the null check. A test should pin three things. First, the wait returns only after a present user arrives and ignores empty values. Second, publishing a token while a user is signed in triggers registration on the given scheduler; a test scheduler works for this. Third, a null uid or token sends nothing.